Two storage checks give answers that don't match what the user actually granted. The all-files-access check doesn't follow the app-op. The URI check also accepts grants that only last for the process. The workspace must rely only on all-files access and on folder grants the user kept.

Right now `isExternalStorageManager` calls the no-argument `Environment.isExternalStorageManager()`. Flipping the MANAGE_EXTERNAL_STORAGE app-op for our uid doesn't reliably change its answer, and that is probably the case in the test environment too. The overload that takes a path, given `Environment.getExternalStorageDirectory()`, looks the app up by its uid and the op mode. The SDK_INT >= R guard stays. A test should set the op to MODE_ERRORED, then MODE_ALLOWED, and check that `hasStoragePermission` and `isFileAccessEnabled` follow it. It should also check that enforcing SAF-only still turns file access off.

`checkUriPermission` first loops over the kept grants. If none match, it falls back to `checkCallingOrSelfUriPermission`. That fallback also counts transient grants and possibly the app's own provider URIs. So the answer depends on what happened earlier in this process, not on what survives a restart. I'll return false after the loop, so only kept grants count: the URI's own grant or its folder's. I'll update the doc comment to say so.

Callers that open a document without persisting it will now see false, so they still need a look. I also need to check whether READ_WRITE is still used elsewhere. The test should check that a document under a persisted tree is granted and that one in another folder is not.